When a news list fails to load, the user gets no feedback. A pull-to-refresh or a load-more that fails leaves the list as it was, with no message. Also, pulling to refresh while a load-more is still running starts nothing, yet the refresh spinner can keep spinning. Failed refreshes and failed load-mores should show a short "加载失败" message, and an ignored pull should stop its spinner. The same should hold on the other list screens.

In NewsListActivity the pull-to-refresh listener starts GetDataTask(2) only when isRefreshing is false. If a load-more is already running, it does nothing, so the spinner the pull started is probably left running until something else clears it. I'll add an else branch that calls mSwipeRefreshLayout.setRefreshing(false). The load-more task's doInBackground swallows any exception from NewsHelper.getMoreList and returns null. Its onPostExecute only uses the result when it is non-null and clears isRefreshing either way, so a failure passes silently. In GetDataTask, the loadType 2 branch stops the spinner and clears the flag but says nothing when the result is null. I'll add a short Toast with "加载失败" in both null paths. The existing behaviour stays: the current list is kept, isRefreshing is still cleared on every outcome, and the adapter still redraws. I'll update the doInBackground comment to say null now counts as a failed load.

I'm choosing a toast over showing the empty pad because a failed refresh or load-more shouldn't hide content that is already on screen. Only the loadType 1 path does that. An empty but non-null page is not a failure and gets no toast. ColumnListFragment, ReportActivity and VideoMainFragment need the same three edits. A test should check that a null refresh or more-load shows the toast and keeps the list, that a non-null empty page shows nothing, and that a pull during a load-more stops the spinner.